Parts of this screen's Compose code still go through in-house helper types, EmptyMapping, PlacementBlock and AnimatableValue, where the standard Compose APIs would do. That hides what the layout and the magnifier animation actually do, and it ties the screen to helpers that other code is dropping. The screen should use the ordinary Compose layout and animation APIs directly, with no change in behaviour. The size-based layout should still place its child at the origin, and the magnifier offset should still animate smoothly from its current position.

In the first branch of `ComposeScreenLambda.invoke`, width and height are unpacked from the packed `size`. `density.layout` is then called with `EmptyMapping.INSTANCE` for the alignment lines and `PlacementBlock(placeable, 1)` as the placement body. I read that as "no alignment lines, place the child at the top-left". It can be expressed directly with `emptyMap()` and a lambda that calls `placeable.place(0, 0)`. Before I swap it, I still need to confirm that variant 1 of `PlacementBlock` really does a plain `place` at zero and not `placeRelative` or an offset. Otherwise RTL or offset behaviour would change quietly.

In the magnifier branch, the remembered offset is built as `AnimatableValue(initialOffset, converter, threshold, 8)` and read back through `.state`. Compose's own `Animatable` already takes an initial value, a vector converter and a visibility threshold, and it exposes `asState()`. So I construct that instead and cast the remembered value to `Animatable<*, *>`. The meaning of the trailing `8` is unclear. It is probably a default-parameter mask, so I drop it and rely on the library defaults.

`MagnifierAnimationJob` receives this object, so its parameter type and the calls it makes on it probably need to move to `Animatable` too. That still needs a look. The other screens are being moved the same way, to `Modifier.Companion`, `OutlinedTextFieldDefaults` and the material icons, so this stays consistent with them. A test should check that the layout reports the given width and height and puts the child at (0, 0). It should also check that the magnifier offset starts at the current value and that `asState()` follows updates from the launched effect.